The weather temperature screen's listener classes have misleading names. The settings button's handler is called a refresh listener, and the text-entry dialog's confirm handler is called a name-input listener. In fact it stores the typed value as measuredTemperature. The names should say what each one does, so readers aren't misled.

In Weather_forecasttemperature, bindClickListeners wires settingsButton to WeatherRefreshClickListener. Judging by the handler's own class, it starts a measurement rather than a refresh. The input dialog's positive button uses WeatherNameInputListener, whose doc comment says it stores the typed text in measuredTemperature and ignores the button index. Nothing about it concerns a name. The comment above the setPositiveButton call also refers to an InputConfirmListener, which is probably stale. Behaviour is fine. The problem is purely naming, and the sibling activities (Pettemperature, Body_temperature, UserInfo) are getting the same treatment, with an activity prefix plus a verb such as Measure, Input or Dismiss.

I'll rename the two classes to WeatherMeasureClickListener and WeatherInputListener, update both construction sites here, and fix the comment so it names the real handler. Cancel still passes null. Any other references to the old class names need a look so the project compiles. A test would only need to confirm the settings button and the dialog's confirm button still trigger the same behaviour as before.